The FPV screen never learns the drone's serial number when the remote controller's receiver connects. Its connection listener is not registered with the RC service and has no place in the view model to keep the serial number. The serial number should be fetched on receiver connect and dropped on disconnect.

The connection listener now implements ReceiverListener and reports through onReceiver. It reads and writes a drone serial number on the view model, but FpvViewModel has no such field. The listener's sub-model, visionRepository, is private, so the code that registers receivers with the RC service cannot pass it to addReceiverListener. I add a plain @JvmField String, lastMissionKey, next to lastLocationKey, starting blank. I keep it blank rather than nullable because the listener's check is isBlank. I also widen visionRepository to internal, which lets the registration code in the same package hand it over. visionRepository is probably what builds the FpvConnectionListener, but that needs a look. I keep it lazy instead of building it eagerly, so nothing changes until it is first used.

There are edge cases. The registrar waits one second, and if the RC service controller is still null then, nothing is registered. On connect, the key is fetched only while it is blank and only on the listed models, so any other connect keeps the stored key. On disconnect the key is cleared. Tests should pin down four things: a connect with a blank key on a listed model fetches the serial number, a non-blank key survives a reconnect, a disconnect empties it, and a missing controller skips registration.